The auto-update network value classes depend on a subscription helper package just to compute hash codes. They should stand alone, and each field in their toString output should appear under its own name. This keeps the update-check models decoupled from subscription code.

Right now AppAutoUpdateResponseValue imports app.subscription.SubscriptionHelpers only for hashCodeOffset. Its hashCode seeds a value from isSuccess, then passes a one-element array holding obj along with h << 5 and h. I read that as the array's hash plus both offsets. Before relying on that, I still need to check the helper's body to confirm. Replacing it with java.util.Arrays.hashCode plus (h << 5) + h removes the cross-package import with only JDK code. AppVersionValue uses the same pattern, so I'll change both classes together. Whether other classes in this package use the helper still needs a look. Arrays.hashCode already handles a null element, so a null obj needs no special case.

In toString, the obj call takes the value first and the name second. It's unclear that this labels the field. Guava's add(name, value) does, so I'll switch to that. Because omitNullValues stays in place, a null obj is still left out. Tests should check that equal instances give equal hashes, including when obj is null. They should also pin the toString text: with obj set, it has both success and obj labelled. With obj null, only success appears.